On the parcel detail screen, a parcel that has not been collected still shows the "Delivered to … (Guard)" line even when no guard name is known, so it reads like a broken message. Hide that line when there is no name. Keep it shown in every other case.

Right now `setPickedBy` always writes text into `tv_collected_by`. In the collected branch it builds the collector or admin message. In the non-collected branch it appends "Delivered to ", then `collectedBy` in bold, then " (Guard)". When `collectedBy` is null or empty, that last branch produces a sentence with no name in it. I want to hide the view in that branch, using `collectedBy.isNullOrEmpty()`, and return early so the spanny is never built.

Because the view can be bound again with different data, hiding it once would leave it hidden for good. So at the top of the method I also set `tv_collected_by` back to VISIBLE every time. That is better than adding a visible branch in each case.

I am leaving the collected branch alone. For admin collection it ignores `collectedBy` on purpose, so an empty name there is expected. Tests should check three things. First, a non-collected parcel with a null or empty name hides the view. Second, a non-collected parcel with a name shows the guard text. Third, a later call with a name makes the view visible again.